The interface called Clock2 is used all over the metrics and startup code for things that have nothing to do with time. It supplies executors, files, sessions, exit records, loggers and plain values through get(). The name misleads readers into expecting a time source. Rename the type so it says it is a generic value supplier, and update every place that uses it, so the code reads correctly.

In StartupMetricService the fields timerProvider, exitRecordProvider, sessionProvider and startupProvider, and the matching constructor parameters, are all typed Clock2. Only timerProvider looks time-related. Elsewhere, ContextValueProvider and ExportMetadataSupplier implement Clock2 to hand out arbitrary objects through get(), and MetricsDependencies carries executor and file providers under the same type. So the interface is really a provider abstraction with a clock-flavoured name. I am renaming it to Provider2 and not adding a separate clock-specific interface, because nothing I can see uses it for time semantics, and splitting it would mean sorting out every call site for no behavioural gain.

Because the rename changes the type, every field, constructor parameter, implementing class, cast (for example the ones in ContextValueProvider and ReportingConfigBuilder) and overridden method return type, such as clock() and getAttachment(), has to switch at the same time, or the build breaks. Field and parameter names stay as they are to keep the change mechanical. Behaviour is unchanged, so the tests that matter are compilation and the existing ones still passing. A grep for any leftover Clock2 reference is probably worthwhile.